The dialogue code is hard to follow because its names say the wrong thing. DialogueBox keeps its Villager in a field called `dialogue`. Villager calls its dialogue lines "options". Message marks who speaks with a flag called `visible`, and a comment has to explain that this flag picks the speaker. Script names its question and two answers `title`, `body` and `id`, and its two choice actions `start` and `finish`. Anyone reading or extending the dialogue flow has to decode each of these. I want names that state their purpose, with no change in behaviour.

Today DialogueBox holds the Villager in a field called `dialogue`. In `advance`, it walks `dialogue.getOptions()` by `lineIndex` and casts each entry to Message. It branches on `message.visible` to show either the hero icon with the left text or the portrait with the right text. When the lines run out, `finish()` checks whether the villager has a Script. If not, it calls `onComplete`. Otherwise `showChoices()` builds a TextArea from `getScript().title`, the right-hand button from `getScript().id` and the left-hand button from `getScript().body`. Clicking those buttons runs `start()` or `finish()` on the script. None of these names match what the data means, and the comment about `visible` exists only to make up for that.

So this is a rename, and the behaviour has to stay exactly as it is. Message's flag becomes `fromHero`. Script's fields become `question`, `firstChoice` and `secondChoice`, and its methods become `chooseFirst` and `chooseSecond`. Villager's `options` becomes `messages`, with matching `getMessages` and `setMessages`. DialogueBox's field becomes `villager`. I considered keeping the old accessors as deprecated aliases. The types are small and internal to the game, so a clean rename is simpler and leaves nothing stale behind. I keep the raw `Array` and the cast to Message in DialogueBox. Adding generics there would be a separate change.

The mapping needs care because the old names cross over. `id` fed the second button and `body` fed the first. The old `start` ran on the first choice and `finish` on the second. If I swap these by accident, the buttons would still work but the wrong handler would run. The listeners reach into `owner.dialogue`, so FirstChoiceListener and SecondChoiceListener must change along with the field. The speaker comment in `advance` should name `fromHero`. The Message and Script doc comments should describe what they now hold. Whatever builds villagers probably calls `setOptions` and sets Script fields directly, so those call sites still need a look. I am also tidying names in Level while I'm in it.

A test should check three things. A Message with `fromHero` true shows the hero icon and left text, and false shows the portrait. The question text and the two button labels come from `question`, `firstChoice` and `secondChoice` in that arrangement. Clicking the first button calls `chooseFirst` and the second calls `chooseSecond`, each before `onComplete` fires. A villager with no script should still complete straight away.